The per-tick countdown that clears an actor's overhead text (decrementHits) is parked in ToneSynthesizerStatics. That file stays out of the build, because the countdown there uses a timer and target field on Player and Npc that no file declares. The countdown should compile and be part of the build again, working against the actual overhead fields, so it is no longer dead, unbuildable code.

Today decrementHits sits in ToneSynthesizerStatics and reads player.timer, player.target, npc.timer and npc.target. None of those fields exist, so the whole holder is excluded from the build. What it means is clear, though. The timer is the actor's overheadCycle, which is set together with the text, as ViewTransform does for an npc, and EntityOverlayRenderer hands the time left to the draw. The target is overheadText. Once I rename to those fields, the method compiles, so it can go back into ToneSynthesizer rather than stay parked. The holder then keeps only resetSlot, which still depends on Engine.slots, and its comment needs updating to say decrementHits is back. That is the same pattern as moving subdivide back into SceneSupport.

I keep the logic exactly as it is. Index -1 maps to slot 2047, so that slot is visited before the listed players. The countdown runs only while the cycle is positive. The text is nulled only when the cycle reaches exactly zero, so a zero or negative cycle is left alone. The "bi.B" wrap text stays the same. Nothing calls the method yet, so I note that in the comment. A test would check that a cycle of 1 drops to 0 and clears the text, a larger cycle just decrements, and slot 2047 is handled.